When a receipt is voided and remade, the step that resets sales bill items from INVOICED back to status 1 should cover only the items of the sales bills this operation actually loaded and is working on. Today it is keyed off the raw input IDs, so the item reset can drift from the bills being processed.

In this method the query for items to reset builds an OrdSalesbillItemExample that filters by salesbillId in salesBillIds and status equal to BillItemStatus.INVOICED.value(). Those items are then loaded through ordSalesbillItemDao.selectByExample and, per the comment, set to status 1. The rest of the method already works from ordSalesbillEntityList, the bill entities it holds, while the item filter still relies on the incoming salesBillIds. If that input holds IDs that never resolved to a loaded bill, or bills that were filtered out earlier, their invoiced items would still be reset. That leaves item status out of step with the bill-level handling.

I'll build the ID filter from ordSalesbillEntityList by mapping getSalesbillId, so both steps share one source of truth. I'm not changing salesBillIds itself, because other code probably still uses it. The status condition stays INVOICED. One edge case needs care: if ordSalesbillEntityList is empty, the mapped list is empty, and an empty IN clause usually breaks SQL generation. I need to check whether an earlier guard already returns in that case. A test should feed input IDs that are a superset of the loaded bills and assert that only the loaded bills' INVOICED items come back to status 1.